In the dialog back-stack cleanup code, the local that holds the DialogNavigator is named graphState. That name misleads anyone reading the loop over the observed back stack. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

The coroutine body reads the current set of back-stack entries from the flow and casts context to DialogNavigator, but stores it in a variable called graphState. For each entry that is in neither navigator.b().e.f's list nor dialogsOnBackStack, it calls b().b on the entry. The comment beside the loop already describes this correctly. The only problem is the variable name, which suggests some graph state object rather than the navigator. I'll rename it to navigator and leave the logic, casts and return value alone. Semantics must not change, so the condition and the call on b() stay identical.

The matching lambda elsewhere, in its case 0, uses the names dispatcher, item and layout for the same concepts. Renaming those to dialogsOnBackStack, backStackEntry and navigator keeps both sites consistent. That is why I'm doing a rename and not adding comments. No new test is needed beyond the existing behaviour checks, since the result should be identical.